The chat red-packet entity stores its target type as a plain string, while the send-packet model already uses a red-packet target-type enum. Callers have to convert back and forth, and nothing keeps the values valid. The chat entity should carry the same typed value.

Right now ChatRedPacketEntity keeps targetType as a String, with a String getter and setter. SendPacketEntity already models the target as its nested RedPacketTargetType, and it is gaining a constructor that takes that enum plus a target id. So anywhere a chat red packet feeds into a send-packet flow, someone has to map the string to the enum by hand, and a typo slips through silently. The simplest consistent fix is to retype the field, getter and setter to SendPacketEntity.RedPacketTargetType and import SendPacketEntity. I'm not introducing a separate chat-side enum, because that would just duplicate the existing one.

Other code that sets or reads targetType on this entity as a string still needs a look, since those call sites will stop compiling. The same goes for any JSON or Gson mapping. The wire values probably need to match the enum constant names, or an adapter is needed. An unknown value likely deserialises to null, so callers should tolerate a null target type. A test should round-trip a serialized red packet and check that targetType comes back as the expected enum constant.